This file imports Unit, EmptyList, Function1 and Intrinsics from odd short packages like lang, collections, functions and runtime instead of the Kotlin standard library. So the types don't line up with the Kotlin runtime the rest of the code uses. Point these imports at the real Kotlin library classes.

The file currently pulls Function1 from functions, EmptyList from collections, Unit from lang and Intrinsics from runtime. These are the Kotlin stdlib types under unclear names. Similar files in the project use other package names for the same four types, such as ee, fe, pe, s7, core and checks. That spread means a lambda typed as one Function1 is not the Function1 another class expects. I want every reference to resolve to kotlin.Unit, kotlin.collections.EmptyList, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Changing the imports is enough here, because the simple names in the body stay the same.

I leave CollectionSizeUtils, DateFormatter, PagingCompanion and ViewUtils alone, because it is unclear what they map to. The sibling files get the same treatment. Where a file calls a short Intrinsics method such as Intrinsics.l, it must become checkNotNullExpressionValue, and I still need to check whether this file makes such calls. A compile of the module is the real test. A callback test should also confirm that Unit.INSTANCE comes back and that an empty list yields the shared EmptyList.